The class-circle share test and the homework voice-answer test each script the same recording flow step by step: open the recorder, record for a while, stop, keep the take, and hand the result back. The duplication should go, so that one shared routine drives the recorder for both tests and a fix to that flow lands in one place.

Right now the ClassCircleTest share test clicks img_recorder on HomepageSendShareActivity, opens the started intent as a MediaRecordView, and toggles record_op_btn around a wait of more than 4000 ms. It then waits for post_save to be enabled, clicks it, and passes the recorder's result code and intent back through shadowOf(share).receiveResult. HomeworkTest's voice-answer test does the same against HomeworkCommitView with a 3200 ms take. The only differences are the screen and the length, so I'm pulling the flow into a static helper in HomeworkTest. It takes the Activity and the milliseconds and returns the recorder, because the homework test still asserts on isFinishing and on record_length.

One ordering detail matters. The homework test used to assert before handing the result back, and with the helper those assertions run after receiveResult. That should be harmless, since they only read the recorder's own result, but it needs a check. The wait message now carries the length instead of fixed text. Both tests still need RecorderManager created beforehand. To confirm nothing changed, the share test should still get sent and finish, and the homework test should still see a take of at least 2000 ms kept.